The session-start use case is now the class GetSessionToken in the usecase package, but its factory, InitSession_Factory, still declares, creates and returns the old InitSession type. Callers that inject or build the session use case through this factory therefore get the wrong type, or the code does not compile. The factory should produce GetSessionToken instances, with the same dependencies as before, so session setup keeps working.

Right now InitSession_Factory implements Factory<InitSession>. Its static create takes a ThreadExecutor, a PostExecutionThread, a PushController and a SecurityController and passes them straight to new InitSession. Its get() builds a fresh InitSession from the four providers, calling each one once. The same retargeting is happening in the sibling factories. VirtualKeyDeviceUseCase_Factory now builds ScanVehicle, SessionOpenedFactory builds ObserveVehicleDataUseCase, and VehicleDataRequestUseCase_Factory builds ReadVehicleData. This factory should follow that pattern. I'll change the generic type, the return types of create and get(), the constructor calls and the Javadoc and inline comment so they name GetSessionToken. It lives in another package, so it needs an import.

I'll keep the factory's class name and its provider fields as they are. Renaming the factory would spread to every place that refers to it, which probably includes the injection wiring, and the four dependencies have not changed. I still need to check that GetSessionToken's constructor takes exactly these four arguments in this order: executor, post-execution thread, push controller, security controller. A test should check that create returns a GetSessionToken built from the arguments it is given. It should also check that each get() call returns a new instance and reads every provider once.